The edit-post screen's hosted text field has no view-model source for the editor's current text and selection. Today it can only observe contentExpanded and the mention search results. The screen needs that text and selection as a text-field value so the field shows what mention tracking holds, including names inserted by a profile click.

EditPostViewModel already exposes contentExpanded and contentState, the mention search results turned into a StateFlow. Nothing yet gives the screen the tracked text itself. The mention view model keeps that text in textState, a LiveData of its TextFieldValue. A profile click rewrites the text with the chosen name and collapses the selection just after it. The field has to observe this. Otherwise it keeps showing the typed "@query" and not the inserted name.

I'll map editState.textState with Transformations.map into O0.u_2. I pass annotatedString.text, the packed selection and null for composition. The field's value type is u_2, not the mention-side TextFieldValue, so a plain map is the simplest bridge. I leave it as LiveData instead of running stateIn like contentState, because the screen observes LiveData. A test should check that a text change and a mention insertion each come out as a u_2 with matching text and selection.